In the POST request path that sends URL-encoded form data, the local FormBody.Builder is named multipartBody. Readers take it for the multipart branch just above it. Renaming it to match what it builds would make the two request-body paths easy to tell apart, with no change in behaviour.

The POST logic has two branches. One builds a multipart body through a builder called multipartBody, adds a part, and calls build(). The else branch walks the keys of the ReadableMap data with a ReadableMapKeySetIterator, skips some entries with continue, and adds the rest to a FormBody.Builder that is also called multipartBody. Both branches then assign the result to requestBody. The shared name suggests the else branch also sends multipart content when it really sends form-encoded content, and it invites copy-paste mistakes between the branches.

I rename the variable to formBody and update its declaration, the add call inside the loop, and the final build() call. I considered restructuring or adding helper methods, but a local rename keeps the change minimal and free of risk. Nothing outside this method sees the variable, so no other code changes. The request contents stay the same, and a compile check is enough. A test that posts form data should still see the same encoded fields.